The gallery activity's `onItemSelected` and `onItemClick` handlers cast the result of `m_carouselAdapter.getItem(...)` to `CarouselDataItem`, which is redundant. That adds noise and lint warnings. The casts should go without changing behaviour, in step with the same cleanup in related activities.

In both `onItemSelected` and `onItemClick`, the code fetches the item with `m_carouselAdapter.getItem((int) position)` or `getItem((int) arg3)` and casts it to `CarouselDataItem`. The cast is only redundant if `getItem` already returns `CarouselDataItem`. The adapter class probably declares that covariant return type, and if it does not yet, it has to before the cast can be dropped. I'll check the adapter so the code still compiles. FrmCataArti gets the same cleanup in its two handlers, plus a needless `(float)` cast on a value that is already a float.

Behaviour stays the same. The null check on `docu`, the use of the long argument as the index, and the text and intent logic are untouched. No new test is needed beyond confirming that selecting or clicking a carousel item still fills `tvCab` and opens the detail screen.